The filled circle drawer's rounded-rect call does not match the drawing API's real signature. It passes a defaults bitmask to a method that takes no such argument, so the file fails to build. It should compile and draw the same circle as before.

Right now FilledCircleDrawer calls DrawScope.drawRoundRect$ZuiqVtQ with the brush, two 0L placeholders for offset and size, a CornerRadius built from circleSize converted to px on both axes, Fill.INSTANCE, and then 214. That 214 is a defaults mask, which only the defaults-aware entry point understands. So the call mixes the two forms and has the wrong arity for either. The fix is to call drawRoundRect$ZuiqVtQ$default and give the full parameter list: brush, the two 0L slots, the corner radius, a 0.0f placeholder for alpha, the Fill style, null for colorFilter, 0 for blendMode, the same 214 mask, and a trailing null marker.

I keep the mask unchanged so offset and size still fall back to the canvas, as the existing comment says. I don't drop the mask and pass explicit values instead, because the placeholder slots are meaningless without it. The other files need the same kind of fix: the $default variants for fillMaxWidth and padding, the full TextFieldValue constructor, and INSTANCE in place of instance. A test should check that the project compiles and that the drawn circle is unchanged.